The reply list screen still relies on the old app framework: the old data manager, the old presenter base class, the app-level back navigation and the live-room input control. Other screens, such as the follow list and the wallet pages, are moving to the new module-manager data access, fragment stack navigation and renamed base-fragment hooks. Until this screen moves too, it no longer fits the shared base classes and is out of step with its siblings. It needs the same migration. Loading replies, going back and replying to the comment must all keep working.

Right now ReplyListFragment builds on the older framework. It creates a BasePresenter, inflates its layout in createView and returns null from getExtraBundle. The title bar's back button calls AppManager.getInstance().goBack(). Replies come from DataManager.getCommentModel().requestReplyList with the comment's cid, the current page and the pageSize of 12. When a comment argument is present, it builds a LiveInputControl in mode 2, bound to the comment's mid and cid, and the reply tap calls showInput on it.

The sibling fragments in the same migration show the target shape. They use BaseClearScreenPresenter, createContentView and getInitialArgs. They go back with FragmentControl.getInstance().popFragment() and get data through ModuleManager instead of DataManager. The presenter packages move as well, so CommentPresenter is imported from presenter.impl. If I keep the old overrides, this class will probably stop overriding the renamed base-fragment methods, so I do the whole rename here rather than patching one call at a time.

For input, I don't construct the control with a fixed target. I create a DynamicInputControl with only reply_input_view, and set the target when the user taps: setReplyTarget gets the comment's mid, cid and name plus the fragment's position. This puts the target-binding in the tap handler, so the control is no longer bound to one comment when it is built. The null handling stays as it is. inputControl is still built only when comment is non-null, and the tap handler still checks inputControl != null, so the getters on comment are never called when no comment was passed. ClickUtils.isValidClick still guards the tap.

The reply request is the part I'm least sure of. ModuleManager.getChannelApi().loadReplies takes two arguments, and I pass comment.getCid() for both. It no longer takes page or pageSize, yet the fragment still keeps page and pageSize for refresh and load-more. I need to check what loadReplies actually expects, especially what its second parameter means and how it pages. If it needs a page or a size, this call has to pass them, or load-more will probably keep fetching the same data. The result events the fragment listens for also need a look, in case the new API answers with a different event code.

A test should cover these points. Opening the screen with a comment loads replies for that comment's cid. Back pops the fragment off the stack. Tapping reply with a comment sets the input target to that comment's mid, cid and name, plus the position argument, which is -1 when absent. Tapping without a comment does nothing and doesn't crash. Loading more should fetch the next page, not the first page again.